The learn screen fragment carries a set of public static helpers that take the fragment itself as an argument and only read or write its own fields or call its own methods: context, item position, adapter, rewarded ad, dialog and loading calls. The click handlers and the reward callback go through these wrappers, so simple reads become hard-to-follow indirection and the class exposes internal state publicly for no reason. Please clean this up so the fragment uses its own state directly and no longer exposes these helpers. Tapping kana, the membership and reward flow, and data loading must behave exactly as they do now.

Right now every place in the fragment that needs the context, apart from the getContext() passed to the hiragana adapter, calls getFragmentContext(LearnFragment.this), which returns fragment.context. The katakana click handler stores the tapped index through setItemPosition(LearnFragment.this, hp), and the reward callback reads it back through getItemPosition. Beside those, the class declares static wrappers for showRewardDialog, loadRewardedAd, initRecyclerView, the adapter and the rewardedAd field, each taking the fragment as a parameter. They are all written inside the class that owns the fields, so the anonymous click listeners and the reward callback can reach the fields directly. The wrappers add nothing but noise.

I plan to replace each wrapper call with the field or method it stands for. getFragmentContext(LearnFragment.this) becomes context, getItemPosition becomes itemPosition, and setItemPosition(..., hp) becomes the assignment itemPosition = hp. setItemPosition returned the stored value, but its call site ignores that result, so a plain assignment covers it. Then I delete all the static helpers. I keep getPhrases and setPhrases as they are, because phrases is a genuinely static list that the loading thread and the adapters share. Changing that belongs to a separate task.

While I am in these handlers I also tidy two small things. The three places that build the detail intent each create a named Gson just to call toJson once, so I collapse that into new Gson().toJson(getPhrases()). The cast on findViewById for the RecyclerView is redundant with the generic findViewById, so I drop it. Neither change affects what gets put on the intent. The extras "phrasesArray", "PRAME_TYPE" and "position" keep their keys and values, and "Hiragana" and "Katakana" stay where they are. The membership branch and the reward dialog call stay exactly as they are.

On edge cases, the wrappers never guarded anything. getFragmentContext returned the raw field, so a null context before onCreateView runs behaves the same as before. I update the onCreateView comment so it stops referring to the removed helper and instead says the click handlers and loading thread use this context, which is null until it runs. The loading thread now calls AppDataBase.getInstance(context) directly, with the same timing as before. The reward callback still checks itemPosition != -1 before opening the detail screen, and the katakana handler still records the position before the membership check, so the reward path opens the same kana.

The real risk is callers outside this file. Every removed helper was public static, so I still need to search the project for getFragmentContext, getItemPosition, setItemPosition, showRewardDialogFor, loadRewardedAdFor, getAdapter, initRecyclerViewFor, getRewardedAd and setRewardedAd before deleting them. If nothing else uses them, the removal is safe. If something does, that caller has to be rewritten against the instance instead. The Context import may become unused only if nothing else in the file uses the type. The context field itself is presumably typed Context, so the import probably stays.

A test should pin down the behaviour this refactor must keep. Tapping a hiragana cell starts the detail activity with PRAME_TYPE "Hiragana" and the mapped position. A member tapping a katakana cell gets PRAME_TYPE "Katakana" and the right position, while a non-member gets the reward dialog instead. When the reward callback fires after a katakana tap, it opens the detail screen with the stored position. With itemPosition still -1, it opens nothing. Blank cells open nothing in either grid.